When the passenger starts dragging or pinching the pre-order map, the map can be pulled back to where it was by a later render. It should stop that: once a gesture begins, the passenger's camera position stays, and the move is still reported onward.

Today, when a camera move starts with reason 1 (a user gesture), the listener on the presenter emits Unit on cameraIdleEvents, sets ready to true and nulls state.pendingCameraUpdate. It reaches into fields directly. MapUpdater now exposes Kotlin properties, so those fields have to be reached through getCameraIdleEvents(), setReady() and getState(). More importantly, what decides where a render moves the camera is now the zoom strategy on PreorderMapState. So clearing the old pending update is no longer what stops a render from taking the camera back. I clear the zoom strategy with setZoomStrategy(null) instead of keeping a separate pending-update field, so there is one source of truth for programmatic camera moves.

Setting ready stays important. The camera-idle listener probably relies on it to publish the new centre once, and then reset it. Non-gesture reasons (API animations, developer moves) must stay ignored, or the app's own zoom would cancel itself. A test should check three things after reason 1: cameraIdleEvents gets one Unit, ready is true and the zoom strategy is null. For any other reason, none of these should change. The comment should say the event is a map touch.